The parameter names in implementations of the shared data-listener callbacks disagree with each other and with what the values really mean. One class calls them scheduleId, invoiceId and coHId, another calls them errorCode and jsonString. Readers can't tell what each argument carries. Make every implementation use one consistent set of names that match the meaning.

In this activity, onGetDataCompleted takes (completed, incomplete, scheduleId, invoiceId, coHId, exceptions). The other implementers of the same callback each name those six arguments differently: errorCode/externalServiceCallUniqueId in MakePaymentFragment, numSuccesses/numFails in the splash listeners, numberDeleted/numberInserted in LoginOptionsActivity. onAccountAwaitingVerification and onAccountNotRegistered have the same problem, with their single String named serverMessage here and message, newAppWebServiceId or s elsewhere. The names have drifted, probably through copy-paste, and most are now misleading. Going by the other implementers, I take these to be two insert/update counts, a current balance, the next collection day and date, and an exception list. The verification callbacks receive a token.

I'm renaming the parameters only. Types, order and behaviour stay exactly the same: the isFinishing guard and the swipeContainer.setRefreshing(false) calls keep working as before. Any method body that reads an old parameter name has to be updated too, and the body of onGetDataCompleted needs a check for that. The interface declaration and any remaining implementers still need checking so everything agrees. Since this is a rename, there's no behaviour to pin down beyond the project compiling and existing tests still passing.